The MyDB server code is hard to read because of its local variable names. The entry-point method calls its argument array `main`, the same name as the method. The loops that walk the `databases` and `clients` hash tables use names like `n`, `n2` and `b` for the current entry and the value pulled from it. Please rename these locals so that each name says what it holds, so the command-line parsing and the table walks read clearly. Behaviour must not change: the same options are parsed and the same actions run on each database and client.

The entry point is declared as `main(String[] main)`. The parameter shadows the method's own name, so lines like `main[i].toUpperCase()` and `Integer.parseInt(main[i])` read as if they touch the method rather than the argument array. The hash-table walks have the same problem. Each bucket walk copies the current `h.HashTableEntry` into `n2` (or `n` in the clients loop), advances `e` to `e.next`, casts the entry's `value`, and stores the result in `b` (or `c` in the clients loop). The single letters tell a reader nothing. The same pattern is repeated for printing databases, closing databases, and removing dead sessions in two places. The one spot that builds a new database while scanning `dbs` also calls it `b`.

The fix is a pure rename. The argument array becomes `args`, the usual name. Every use inside the option loop changes with it: the `args.length` bound, the `-PORT` branch that parses `args[i]`, and both `-SSL` comparisons against "TRUE" and "FALSE". In the table walks, the copied entry becomes `entry` and the cast `Database` becomes `database`. The `ClientHandler` local `c` already reads fine, so in the clients loop I only rename `n` to `entry`. I could instead pull the repeated bucket walk into a helper that takes an action. That would change structure and synchronization placement, though, and the request is only about readability, so I keep every loop exactly as it is.

I need to watch for name clashes. `entry` is new in each loop body, and each body is its own block scope, so the repeated declarations don't collide. `database` must not shadow a field that the loop bodies rely on. The code refers to the table field as `databases`, plural, and I see no use of a singular `database` field in these methods, though that is worth a quick check across the class. The walks that end in `catch(Exception e)` reuse `e` legally, because it sits outside the `try` block's scope, and I leave it alone. In the `dbs` scan, `database` sits next to the string `db`. Those are distinct names, and the `databases.put(db, database)` call keeps its key and value order.

Nothing else needs to change. These are locals and a parameter, so no callers or other files depend on the names. The JVM entry point is found by signature, not by parameter name, so `java MyDB` still launches.

A test should check that behaviour is unchanged. Running with `-port` and a number should set the port. `-ssl true` and `-ssl false` should set `isSSL` either way, case-insensitively. Any other `-ssl` value should still show the usage message. A smoke test that opens a couple of databases, prints them, removes dead sessions and shuts down should show each database and client visited once, the same as now.